Two problems with web content in the browser. Tapping or being redirected to an rtsp:// link never opens the video viewer: the link is treated as unhandled. Also, when a page asks to pick a file and the user denies the camera permission, the page's request is never answered. The page is left waiting, and later file inputs may stop working. Rtsp links should reach the viewer, and a denied camera should answer the page with no files.

In launchRtspUrl the target url is form-encoded with URLEncoder.encode before it is parsed. That turns "rtsp://host/x" into a string whose colon and slashes are percent-escaped. Uri.parse then finds no scheme, so rtspScheme is null, isRtsp is false, and the method returns false for every real rtsp url. Decoding later or matching on a prefix would just work around a transform that has no purpose. So I drop the encoding and use targetUrl directly. That same string is what gets parsed, launched, and stored in recentIntentUrls. The once-per-second duplicate guard still works, because it compares the same value it stores. I keep the local name encodedTargetUrlString to keep the change small, even though the name is now misleading. I update the comments so they stop talking about an encoded url. The URLEncoder import goes away.

In requestFileChooser, onDenied currently does nothing, so the ValueCallback<Uri[]> is never called. WebView expects every file-chooser callback to be answered, so I call callback.onReceiveValue(null) on denial, which means "no files". Tests should pin down two things. First, launchRtspUrl returns true for a plain rtsp url. Second, a denied CAMERA result calls the chooser callback with null. The test can start the callback holder at a non-null value so that a never-called callback is caught.